The first parameter of the ItemClickListener onClick callback is called `binding`. It is a plain View, not a data-binding object, so every override reads misleadingly. Rename it in this fragment's two overrides and in all the other implementers, so the name says what the argument really is.

This fragment implements onClick twice. One is the anonymous ItemClickListener passed to PoiContactAddAdapter, which checks login through mViewModel.isLogin and then builds a BaseDialogFragmentActivity intent. The other is the fragment's own override, which branches on params["type"] and reads params["position"]. Both name the first parameter `binding`, but its type is View. In a codebase full of mDatabind and binding classes, that name suggests a ViewDataBinding. Neither body here uses the parameter, so the rename changes no behaviour.

I'm naming it `itemView` to match how it's used: the tapped row. The listener's parameter name should probably change too, because Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. That's why every implementer changes together, including the ones typed Map<String, Any?>. Nothing new needs a test. A compile and no new name-mismatch warnings are enough.